The city drop-down adapter still uses names copied from the country drop-down. Its filtered list is called filterISDCodesModel, and its accessor is getCountryData, yet the adapter holds STD city codes (STDCodesEntity) and returns cities. Callers such as the city-name fragment read like they are fetching countries, which misleads anyone working on them. The country adapter has the opposite problem: its view holder is named for cities. The names should match what each class actually holds and returns, with no change in behaviour, so the two adapters stop being confused with each other.

The city adapter keeps a current, possibly filtered, list that starts out as stdCodesModel and is replaced in publishResults by the filter's results before notifyDataSetChanged. That list feeds getItemCount, onBindViewHolder (the "+" prefixed stdcode, the city name, and the divider hidden on the last row) and the public accessor. Both the field and the accessor have ISD/country names. They were probably carried over from the country adapter, and nothing in the type or the data fits those names. I'll rename the field to filterSTDCodesModel and the accessor to getCityData, and update the doc comment that mentions the accessor by name.

Renaming is all that is needed. Behaviour stays the same: the same list, the same indices into the filtered data, the same display text. Because getCityData is public, I have to update every caller at the same time. FragmentByCityName.performAction calls it twice with _position. I still need to search the rest of the project for other uses of getCountryData on a CityDropDownAdapter. The country adapter's own methods must not be touched by mistake. In the country adapter I'll rename the inner CityDropDownViewHolder to CountryDropDownViewHolder everywhere it appears: the generic parameter, onCreateViewHolder, onBindViewHolder, and the class itself. While I'm there, I'll drop the pointless leading empty string in its isdcode text. The displayed text does not change. FragmentByCityCode gets a similar tidy-up: overlappingDialog becomes dialog, rand_int1 becomes rand, and Objects.requireNonNull is replaced by a plain non-null assertion so the unused import can go.

No new logic needs tests. The compiler will catch any caller I miss. A useful check is that after a filter runs, getCityData(position) returns the same entity that row shows, for example the "+22" row, and that the selection in performAction still maps to the filtered row.